HomeFragment decides which network result it is handling by comparing the task id to the bare literal 100024. Nothing in the code says what that number means. If the id changes in one place, this comparison can silently stop matching. The recommendation-list branch should refer to the project's shared, named task id.

When a task finishes, HomeFragment switches on task.getTaskId(). The recommendation-list response is parsed only under the case for 100024. That literal has to match whatever id the code issuing the task uses, but nothing ties the two together. The fragment does already use BaseTask, Response and Recomm. The sibling fragments are being moved to shared names too: CartFragment's case 100017 and the intent extras and actions in AccountFragment. So this fragment should follow the same approach.

I will import com.melvozo.mall.api.TaskID and switch on TaskID.RECOMM_LIST_TASK_ID. It has to be a compile-time constant to work as a case label. I still need to check that its value is 100024, or the home list will stop matching responses. I also need to check that the place where the task is created uses the same constant. The status-code and resultCode handling inside the case stays as it is. A test should confirm that a finished recommendation task still reaches the parsing branch.